The goods search fragment registers its keyword and bus-event observers on the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep firing against a dead view. Each view should receive updates only while it is alive.

Right now `observeData` subscribes to `viewModel.keyword`, and `observeBusEvents` subscribes to the "BUS_UPDATE_GOODS_LIST" event. Both pass the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView it can still sit on the back stack. When the view is created again, these methods probably run again and add a second observer while the first one is still attached. A keyword change then calls `onSearchTextChanged` twice, and a bus post calls `pushSearchTextToChildren` twice. Between destroy and recreate, a callback could also reach view or child-fragment state that no longer exists.

The fix is to pass `viewLifecycleOwner` in both places. That ties each subscription to the current view, so it is removed automatically when the view goes away. I still need to check that both methods are called from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should rebuild the view and confirm that one keyword change or one bus post leads to exactly one callback.